Tapping an entry in the integer tab's query history does not restore the query properly. For a 范围 (range) entry, the app stays in whatever mode it was in: the stored "min--max" text is put into the 位数 (digit count) field, the range bounds stay unfilled, and the repeat switch only has its label set to "是"/"否" instead of being turned on or off. The result is a form that no longer matches the query being restored. A history row should bring back its mode, its values and its repeat setting. Range bounds can be negative.

Right now `setIntegerText` takes content1, content2, content3 and the detail. It always writes content1 into `ZSWeiShuShowNumberValueBtn` and calls `RepeatSwitch.setText(content3)`, so the switch's checked state and `isCheckedValue` never change. The caller in `IntegerFragment` already has the full `integerQuery` object, but it drops content0, which is the "范围:" or "位数:" label. So the method cannot tell which kind of row it is restoring. For a range row this puts a string like "3--3" into the digit-count display.

I'll pass content0 through and branch on it. For "范围:" I call `didZSCheckCodeSwitch2()` to enter range mode and split content1 into `zsFanweiMinimum` and `zsFanweiMaximum`. For anything else I call `didZSCheckCodeSwitch()` and set the digit count as before. The switch gets `setChecked("是".equals(content3))`, and its change handling probably keeps `isCheckedValue` in step; I still need to check that. I could change the history format to store the two bounds separately. But rows already saved on disk use "min--max", so parsing that string keeps old entries working.

Parsing needs care because the separator and the minus sign share a character. "-3---3" must give -3 and -3, and "-10---5" must give -10 and -5. Using the last occurrence of "--" gives the wrong answer: for "-3---3" the min would come out as "-3-". The first "--" found from index 1 onward is correct, since a bound is a single number with at most a leading minus, and the max begins right after the separator. Plain positive ranges like "3--3" split at index 1, which still works.

The test should use a negative range of -3 to -3 and check the row text "-3---3". After restoring a digit row, it should check that the digit view is visible. Then, with the switch turned off, restoring the range row should show the range view, fill both bounds with "-3" and turn the switch back on. Switching to digit mode and pressing increase should then show "3". That pins down that the range restore left the earlier digit count of 2 alone.